The deploy screen's view model mixes up naming. The methods that send picked videos, pictures and voice recordings to the server are called "publish…" or "update…", yet all they do is upload media before a post is actually published. "updateRecord" even suggests editing an existing record. I want these entry points, and the repository calls behind them, named for what they do: uploading. That way they read clearly next to the real publishDynamic step.

Today DeployViewModel.publishByType branches on whichDeployType. For TYPE_VIDEO it calls mRepository.publishFiles(files, "", "", 1). For TYPE_PIC it collects each file's extension from the text after the last dot, joined with commas. If the builder's length is greater than 1, it strips the trailing comma and calls mRepository.publishPics. The separate updateRecord forwards a path, size and id to mRepository.updateRecord. None of this publishes anything. The actual publish is publishDynamic, further down. So the names misstate the flow, and "update" in particular hides that a recording is being sent up.

I'm doing a straight rename, not restructuring the branching. publishByType becomes uploadByType, publishFiles becomes uploadVideo, publishPics becomes uploadPics, and updateRecord becomes uploadRecord at both the view model and repository level. For the video call I use uploadVideo rather than a generic "uploadFiles", because that branch only ever handles video. The inline comments need the same wording change so they don't keep saying "publishes". Behaviour must stay identical. That includes the `length() > 1` guard, the trailing-comma trim and the empty-string and 1 arguments for video. publishDynamic keeps its name because it really publishes.

The repository methods have to be renamed in DeployRepository, and every caller of publishByType and updateRecord, probably the deploy activity or fragment, must be updated. I still need to search for any reflective or string-based references. A test should confirm that uploadByType with video delegates to uploadVideo with "", "", 1. It should also confirm that pictures named "a.jpg" and "b.png" produce uploadPics with "jpg,png", and that uploadRecord passes its three arguments through unchanged.